The event transmission pipeline does not always report failure. When every event is refused (access denied), when nothing can be sent, or when the auth token itself cannot be fetched, the caller's onError callback may never fire, so the caller waits forever. A request that has reached its auth-retry limit and has no error listener can also be sent again. Separately, server timestamps with six fractional digits, in either +0000 or Z form, are not read correctly. Every failed pass should report exactly one error and keep its unsent events, the retry limit should always hold, and such timestamps should parse to the right millisecond.

The transmission pipeline has a success path that the tests already count, but nothing pins down the error path. In the access-denied scenario the tests check that two POSTs reach the backend and one event stays in the database. In the scenario where nothing is posted, they check that both events remain. Neither checks that the caller hears about the failure. I want an `errors` counter next to `successes`, incremented in the `onError` of the callback passed to `executePipelineWithCompletionHandler`. Then I can assert exactly one error for the access-denied pass and two for the no-post scenario, probably one per failing pass that test runs. Asserting exact counts rather than "at least one" also catches a pipeline that reports the same failure twice.

The token fetch is a separate failure point. If the backend is unreachable before any event is posted, the pipeline should still end the pass with an error and leave the stored event alone. The simplest way to get there is to close the fake backend, store one event, transmit, wait until `errors` reaches 1, and check that `numOfEvents` is still 1. Waiting on the counter rather than sleeping a fixed time keeps the test deterministic. If the error never arrives, `waitFor` shows the hang instead of the test passing by accident. The pipeline code that chains the token request into the upload needs a look, because a swallowed failure there is probably where this silence comes from.

The auth-retry test already shows that a request with an error listener stops after the limit, with three POSTs in total. A request built with null listeners follows a different branch, and I suspect that branch re-authenticates and resends without consulting `maxRetryCountOnAuthFailure`. I'll extend that test with an `HTPostRequest` that has no listeners and a retry count of zero. After running the looper for a while, the POST count must still be three. Whatever change I make in the request or network manager must apply the limit before deciding to retry, not only when an error listener exists to notify.

For timestamps, the server sends fractions like `.089123` with either `+0000` or `Z`. A pattern using `SSS` would probably read all six digits as milliseconds and shift the time by about a minute and a half. The `Z` suffix may also fail to parse at all. I'd rather fix this once in the shared Gson the networking layer uses, which the test reaches through `HTGson.gson()`. Patching each call site would be the alternative, and a single shared place keeps every response parsed the same way. The correct reading truncates to milliseconds. Both forms must decode to 1488603967089.

Other parts of the SDK follow the same rule and are checked elsewhere. The location permission pipeline now reports a denial as an error, and a retained fragment must survive activity recreation. My focus here is that the networking side fails loudly, and the new assertions fix that contract in place.